Loading more pages misbehaves when a request fails. In the paper list and in the article list, if a "load more" request fails because the connection cannot be made, the next pull-up should fetch the same page again rather than skip ahead, so no items go missing once the network is back. In search, pulling up before any search has been made should just report that there is nothing more, with no request sent. The tests should cover all three cases so that lost pages or stray requests cannot quietly return.

In this test class, `offline()` does two things at once. It tells the shadowed `ConnectivityManager` that there is no active network, and it installs a `ProxySelector` that makes every connection fail. The screens I want to test check connectivity before they request anything, so the first half would probably stop the request early and never reach the failure path I care about. I need the case where the system reports a network but connections still fail. So I split the proxy half into its own `unreachable()` helper and have `offline()` call it. Tests that use `offline()` keep the same behaviour, and the new tests can fail the request without touching the connectivity report.

The bug is probably that the page index moves forward when the request starts, or whatever the outcome, rather than only when a page arrives. One failed pull-up then loses a page for good. Each test pins this down the same way. With the first 5 items loaded, I make connections fail, pull up, and wait for the failure toast: "暂无更多数据" in the paper list and "加载失败,请检查网络" in the article tab. Then I put `DEFAULT_PROXY` back and pull up again. The paper list must reach exactly 10 items and the article list exactly 8. If a page were skipped, the count would be wrong or the wait would never end. Fixing this likely means changing the page counter in each fragment's load-more handling, and that code still needs a look.

Search has a related edge case. Before the first query there is no keyword and no page, so pulling up should answer at once with "没有更多数据了" and send nothing. It can be checked with a plain assertEquals on the toast, with no wait. That needs the `refresh` lookup to happen before the first search, so I move its declaration up and reuse it for the later pull-ups.

Each failing test must restore `DEFAULT_PROXY` itself before the retry, because the retry runs in the same test. I also expect the teardown to reset the proxy for tests that end offline, but I should confirm that.